The actor state keeps each actor's energy in a field named `flags`. A comment is the only thing that says it means energy. That makes the combat and life-loss code, and every test that checks damage or special-move cost, hard to read. The tests end up asserting on "flags" when they mean health. Other names in the same area also misdescribe what they hold. The attack damage/score table, the per-enemy reaction tables, the hit cooldown constant and the final-boss row check all have such names. I want these named after what they are, with no behaviour change, so the combat rules read plainly.

Today `ScanState.flags` holds an actor's remaining energy, and only a doc comment says so. `GameScreen` uses it in several places. It decides whether the select key triggers the super phase: above 6 it costs 6, from 4 to 6 it costs one or drops to 1, depending on the starting phase, and at 3 or less it falls back to phase 8. It also resets the field to `startEnergy` when a life is lost. The hit code compares damage against it. Nothing in the field is a bit set, so the name is simply wrong. I'm renaming it to `energy` and dropping the comment, which the new name makes redundant.

While I'm here I'm fixing the neighbouring names that mislead the same way. `pickupTable` becomes `playerAttacks`, since its own comment says it holds damage and score per attack. The four `ParseTables` reaction arrays become `enemyReactions`, `chiefReactions`, `boss1Reactions` and `boss2Reactions`, matching the type cases they serve. `rowOffset` becomes `hitCooldownTicks`, because it is assigned to `hitCooldown`. `tryCountIsFinalBoss` becomes `isFinalBossRow`. I'm not adding accessors or restructuring anything. This is a pure rename, and keeping it mechanical keeps the review easy.

The risk is a missed reference. These are package-visible fields, so the compiler should catch every use in main code. The tests are the other place that touches the field. This test class reads `s.player.flags` and `e.flags`, and writes `boss.flags = 1` and `e.flags = 1` to set up one-hit kills. The play, SMS and host helper tests do the same, and `Host.enemy` assigns its `energy` argument to the field. All of them switch to `energy`. The asserted values stay as they are: 36 at start, 35 after a hit, 130, 8 and 0 for the enemy cases, and the 30/4/3 special-cost sequence.

No new test is needed. The existing assertions on energy values are exactly what has to keep passing unchanged, and they confirm the rename didn't alter any damage or special-move arithmetic. The one thing still to check by hand is comments and any reflective access, such as `Host.getInt`-style lookups by string. Those would not fail to compile if they still name `flags`.